In the quick dispatch screen, picking a station whose leader has no name or mobile on record fills the contact name and phone fields with the literal text "null". Those fields should stay empty, so the user can type real contact details instead of deleting the bogus text first.

When a station is chosen, the selection handler tags dispatch_zhandian with the StationApiVO. It then pre-fills dispatch_name and dispatch_tel by concatenating getLeaderName() and getLeaderMobile() with an empty string. In Java, concatenating a null reference yields the string "null". Stations missing either value therefore put "null" into an editable field, and it could be submitted as-is if the user doesn't notice.

I'll pull the selected item into a local `vo` so I don't call stationVOList.get(position) repeatedly. Each getter gets a null check that falls back to an empty string. I'm keeping the `+ ""` conversion on the non-null branch, which still works whatever type the getters return. A check should cover three cases: null, non-null, and switching from a station with contacts to one without. That last case should leave both fields empty rather than keeping the previous leader's details.